The application starts Koin with the network module under the name `NetworkModule.module`, but this file only provides a top-level `networkModule` value, so startup cannot find it. The three named API clients (dfClient, njoiClient, deClient) should also be built through the project's shared factories instead of each definition building its own client.

Right now `networkModule` declares three named singletons, and each one calls the `ApiClient` constructor directly with the Koin scope, `androidApplication()` and the same placeholder key literal. That construction is repeated in three places. Nothing exposes the module as `NetworkModule.module`, which is the name the application starts Koin with. I will add an object `NetworkModule` whose `module` property points at the existing `networkModule`. Keeping the top-level value means any other code that still references it keeps working. I prefer this to renaming the value.

For the clients, each definition will call its own factory (`ItemStateFactory.FACTORY_0`, `FACTORY_1`, `FACTORY_2`) with the scope and the definition parameters, then cast the result to `ApiClient`. The factory name is unclear to me. The `androidApplication` import will probably go unused, which is worth checking. A test should resolve each of the three named clients and confirm that each is an `ApiClient`. A bad cast would only fail at resolution time, so the test needs to reach that point. It should also confirm that the factories are wired to the right names.